The implied-volatility solver sometimes returns a wrong answer. Its Newton search accepts any step where the model premium lands below the target premium, however far below. When the search produces no number at all (NaN), that value passes the range check instead of being reported as 0. Theta for both calls and puts also disagrees with the Black-Scholes formula. Implied volatility should match the target premium within the tolerance from either side, a NaN result should become 0, and theta should equal the standard Black-Scholes value.

The Newton loop repeats only while `p - callPrice >= dlt`. A step that overshoots and leaves the model premium well below the target therefore ends the loop at once, and that estimate is returned as though it had converged. The put branch has the same one-sided test. The condition should compare the absolute difference, so the loop runs until the premium is within `dlt` of the target from either side. The same one-sided pattern appears in the other solvers, and they need the same fix so that all of them agree.

The range guard `(out < 0) || (out > 1)` is false for NaN, because every comparison with NaN is false. A NaN estimate, for example from a zero vega, would be returned unchanged. Checking `out.isNaN()` first sends it to 0.0, as the comment already promises for values outside 0 to 1. With the absolute-value loop, a NaN difference also fails `>= dlt`, so the loop exits and the guard catches the value. I still want to look at whether some inputs could make the two-sided loop oscillate for a long time.

Theta has a misplaced parenthesis. The code divides `dbl1` by `2*sqrt(days)` minus (or plus) the rate term. Black-Scholes subtracts or adds the rate term `0.1·K·e^(-0.1·t)·N(±d2)` after the division. `dbl1` is probably the `-S·n(d1)·σ` part. Closing the parenthesis right after `2 * Math.sqrt(days)` fixes both branches. The test should compare call and put theta against an independent Black-Scholes reference computed from the same d1 and d2, within a small tolerance.